The CartoonDetailsActivityTest has small bits of clutter. It statically imports assertNotSame, which nothing in the test uses. One assertion also spells out android.widget.TextView in full where the short name would do. Tidy these so the test reads cleanly and compiles without unused-import warnings.

The test class imports assertNotSame from org.junit.Assert, but no assertion in it calls it, so the import is dead and probably produces a lint or compiler warning. In the ordering test, the check that the first row reads "第24话" casts newest.findViewById(R.id.cartoon_directory_name_tv) to android.widget.TextView by its fully qualified name. That is noisy next to the short names used elsewhere. I will drop the unused static import and cast to plain TextView.

Before relying on the short name I need to confirm that TextView is already imported in this file or that I add the import. Otherwise the cast will not compile. No other use of assertNotSame should remain, which a build will confirm. None of this changes what the tests do. The same assertions about order, the "倒序" label and the LogoActivity start for a VIP chapter when logged out still hold, so no new test is needed beyond the existing ones passing.